The account tab (AccountFragment, which CleanCacheFragment extends) is still built on the SDK's own base fragment, activities and QsManager. So it cannot run inside the app's activities the way the app's other fragments now do. There is also a visible bug. The branch (营业部/yyb) row is handled in the click code, but tapping it does nothing because only the history and advice rows ever get a click listener. I want the tab to run on the app's shared fragment base and managers, and all three rows to respond: history, branch page and advice/privacy.

Today AccountFragment extends the SDK BaseFragment. In onContentViewCreated it calls initView, which sets the title, hides the filter, adds the hxs_fragment_account layout and registers click listeners on tv_query_history and tv_advice. onClick has three branches. The history row starts HistoryRecordActi. The tv_yyb row reads the branch URL from QsManager and opens BrowserActivity. The advice row opens the privacy page chosen by SdkConfigFlags.isLoginEnabled(). Because tv_yyb never gets a listener, that middle branch is dead code, and tapping the branch row does nothing. The fix for that is one more listener registration in initView, on the same footing as the other two rows.

The larger need is that this fragment, and CleanCacheFragment built on top of it, should run on the app's BaseFragment3 and be hostable by the app's BaseActivity. WtQsFragment and CleanCacheFragment are moving the same way. The SDK base and the app base do the same jobs under different names. So I map them one to one: setTitle becomes setRightText, setFilterVisibility becomes setLeftVisibility, addLayout becomes inflateContent, findContentView becomes findViewInRoot, startPage becomes openActivity and startIntent becomes openIntent. The content hook moves from onContentViewCreated to initContent, and I update the doc comment to match. BrowserActivity and HistoryRecordActi come from the app's activity package, and the branch URL comes from KaihuManager instead of QsManager. I could keep the SDK base and only add the missing listener. But then CleanCacheFragment could not move to the app's handlers and managers as it needs to, and the tab would still need the SDK's own host activity.

Some things I keep exactly as they are: the event names passed to trackEvent, the privacy URL choice through PrivacyUrls and SdkConfigFlags, and the order of the branches. onClick still calls super.onClick(view) first. I still need to confirm that BaseFragment3 provides onClick and trackEvent with the same meaning. I also need to confirm that it calls initContent only after its container views are bound, because setRightText and inflateContent depend on that. The layout must still contain a tv_yyb view. Otherwise findViewInRoot returns null and the new registration crashes on every open of the tab, so that id is worth checking in hxs_fragment_account.

Other code has to follow. CleanCacheFragment overrides nothing from the old base by name, but it calls addTask and getBaseActivity, and its subclass code needs the app equivalents. That is why it switches to addPendingId and drops the cast to the SDK MainActi. Any other subclass or caller that still uses onContentViewCreated or the old helper names on this fragment probably needs the same renaming and should be searched for.

A test should host the fragment, or CleanCacheFragment, in a plain BaseActivity under Robolectric and click each row. Clicking tv_yyb should start BrowserActivity with the URL that KaihuManager reports for the branch page. This is the case that fails today, since no intent is started. Clicking tv_query_history should start HistoryRecordActi. Clicking tv_advice should open BrowserActivity with the privacy title and the privacy URL matching the login flag. The test should also check that the tab inflates and shows its title without the SDK portal activity present.